The image loader reports every network failure with a bare literal error code, 8000, written out separately in each failure branch. That number has no stated meaning and can drift away from the project's central error definitions. The error code the image loader reports should come from the shared error catalogue, so that the codes stay consistent with the rest of the app and are readable to maintainers. The values callers receive should not change.

In ImageLoader, the method that handles the HTTP result builds a new MIError(8000, statusCode) in several places. These are a successful response whose body is not an image, an unexpected status, the branches that fall through when the cache fallback does not apply, and the IOException catch that logs through MPDebugLog and delivers a null bitmap. The literal tells the reader nothing, and if the catalogue's network code were ever renumbered, this class would quietly fall out of step. The project already has MIErrorEnum in com.quadarix.core.errors, next to MIError. I'll import it and pass MIErrorEnum.NETWORK_ERROR.getCode() wherever 8000 is now used, keeping statusCode as the second argument.

I could add a private constant in this class. That would name the value but still duplicate it outside the catalogue. I could also add a new MIError constructor that takes the enum. That reaches beyond this file, so I'll stay with getCode(). The control flow, including the cache fallbacks and the deliver flag, stays as it is. I still need to confirm that NETWORK_ERROR's code really is 8000, because otherwise callers matching on the number would break. I should also look for other places that hard-code 8000. A test should force each failure path: a non-image body, a bad status, and an IOException. It should then assert that the delivered MIError carries the NETWORK_ERROR code and the original status code.